The menu has only a working main page today. Its first five entries (career, cup, quick race, shop and options) do nothing when chosen; only the exit entry responds. So a player cannot start any kind of race, spend money on upgrades or change settings from the menu.

Each entry should open its own page. On those pages, left and right should change values such as track, car, laps, opponents, cup and the settings, and select should start the race or buy an upgrade. Lines should show their current value. A finished race should bring the player back to the page of its mode, and a cup should go on to its next stage.

Right now `open` ignores the page id. It always fills `items` with the six main entries, and `act` only handles code 6, which sets state 4 for the exit question. The `PAGES` table already maps main-page positions to page ids, so 1→6, 2→12, 3→2, 4→23 and 5→3. Nothing uses it yet, which is why selecting the first five entries does nothing. The fields that the race reads, such as `menuIndex`, `trackIndex`, `carIndex` and `laps`, are declared, but nothing ever sets them before a race.

I will give `open` one item list per page. I will add left and right keys (16 and 64 in the key mask) and route them through one `change(code, step)` method that wraps each value. Track and car wrap over the lengths of `trackData` and `carData`. Laps stay in 1..5 by shifting before the wrap. Opponents run 0..3, and cup wraps over `cupData`. The settings call the game's next/prev and toggle methods, and `sceneOption` flips between 0 and 1. I considered a separate sub-screen for each value. That would mean more states to track on a phone keypad, so a flat list where left and right step the value in place is simpler. Select first tries `change` with step +1 and only falls back to `act` when the item is not a value. That way one key works on every line. Back from the options page saves the config before returning, so changed settings persist.

`act` opens the page for codes 1–5 through `PAGES`. Code 7 is "start" and fills the ten race fields. The mode is 0 on the career page, 1 on the cup page and 2 otherwise. Career takes its track and laps from `areaData` at the world's area and race. Cup takes them from `cupData[cup][stage]`, and if `stage` has run past the cup's length it resets to 0, so a finished cup starts over. Quick race keeps the chosen track and laps. Weather, rank and time of day come from the track's info row, `team` follows the car, and `camera` follows the game's camera mode. Then the state goes to 11. A new career sets `needsReload` and state 13. Code 13 goes to state 14, though what that state leads to is unclear and still needs a look.

Upgrades use codes from 100 upward, so they can share the same list as text ids. Their label comes from `toolData`. Buying checks the count in `savedStats` against the limit in `shopData` and the money against the price, then saves.

When a race ends it probably reopens the menu with a param array. For page 12 I read the cup, the finished stage and the place from it, and store the stage plus one. `cup` and `stage` must be static because a fresh MenuScene is built after each race. Changing the cup resets the stage and the place.

Tests should pin down several things. A quick race must start with the chosen track, car, laps and opponents, with the info-derived fields filled in. Career must start the world's current race, and "new career" must reload and reset. A cup's last stage must return to page 12 with `stage` equal to the cup's length, and the next start must wrap it back to 0. Races of each mode must return to their own page. The key helpers need up, left, right and select codes, and should wait until the game loop has consumed each press.